When a camera remote is added from the camera detail screen, it is saved to the local remote-control list as soon as the user confirms, before the device has acknowledged anything. If the device never answers or the add fails, a remote that was never registered still shows up locally. The remote should be stored only after the device confirms the new device was added.

Right now the btn_ok handler works out the brand id and device name. If a code set is loaded, it calls reportNewDevice on the serial link and then immediately calls mDBHelper.addRemoteControl with the name, brand id and mIrData.rid. It also fills mReportDevice with the name, type and kind id for later use. The actual confirmation arrives in the broadcast receiver branch guarded by isReportNewDevice. That branch cancels the timeout runnable, shows the success toast, and reads the device's irid to use as the upload id. So the local record is written no matter how the report turns out.

I'll move the addRemoteControl call into that confirmation branch, next to the toast, and drop the local mBrandID from the click handler. The receiver already has mReportDevice, so I'll take the name from getDeviceName() and the kind id from getDevkindsid(). For the brand id I'll read deviceBrand.brandId directly, falling back to 0 when deviceBrand is null, which matches the old default. I'm assuming getDevkindsid holds mIrData.rid, as the comment about the kind id suggests; that setter call still needs a look to confirm it. I'll also update the comment on mReportDevice. A test should check that confirming the dialog alone writes no database row, that a row appears only when the confirmation broadcast arrives, and that a timeout leaves nothing stored.